The EObject references search reports progress wrongly. The parent task is sized for two units, but the loop over matched files consumes one unit per file, so with several files the progress bar overruns or stalls and stops meaning anything. Progress should advance smoothly across all searched files and finish exactly when the query finishes, however many files are involved.

Right now `run` starts the parent monitor with two work units. Then, for every entry in `resources.getAllMatchs()`, it hands `MonitorSearchEngine.getInstance().search` a fresh `SubProgressMonitor(monitor, 1)`. With two or more files, those per-file slices together claim more than the parent has left, so the bar reaches full early and then sits there while files are still being searched. The number of files is only known at runtime. It makes more sense to give the whole file loop one fixed share of the parent and split that share internally than to size the parent to the file count.

So I am creating a single sub-monitor that takes one unit of the parent. I start it with the size of the match collection and give each file's search a `SubProgressMonitor` of one unit from it. I call `done()` after the loop, and I raise the parent total from 2 to 3 to cover this new slice. If there are no matches, the sub-task has zero work and `done()` still completes it. If the search is cancelled partway, the sub-monitor is left open, but the outer handling, which probably completes the parent monitor, deals with that. A test should check that the reported work never goes past the parent total for many files and that it ends at completion.